When a game is downloading, the screens that show its button and progress bar do not follow along. The download table changes as a download is added, goes, pauses, resumes, fails, finishes or is deleted, but nothing tells the screens, so they show stale states until the user leaves and comes back. Each change of a download's state should reach the screens at once, naming the package, so lists and progress bars stay current. This matters because users press the button according to what it shows, and a wrong label makes them act on a download that is not in that state.

Today DownloadManager keeps the download table up to date and does nothing else. Adding a package marks it fresh and starts it. Pausing sets dl_status to 2 and dl_speed to 0, but only for rows whose status is 0 or 1. Resuming clears dl_reason and restarts the task. Deleting drops the task. The engine callbacks for failure, progress and completion each write through updateRow. A finished non-magic package whose mType is not 10 goes to AppUtil.installApk. None of these paths tells anyone else, so a screen only learns of a change when it reads the table again.

The screens already get messages through MessageService, and that is the channel I want to use. LocalGameManager is changing the same way for package added, removed and scanned events. A content observer on Tables.Download.CONTENT_URI would also work, since every path ends in a ContentResolver update. But an observer only says that the table changed, not which package or what happened, and the screens would have to query and compare rows on every progress tick. Sending a message code per event, with the package name under key_package_name, lets each screen update just the one item. It also matches the codes the other managers send. I am putting the codes in the class doc comment as 154 added, 156 going, 157 paused, 158 resumed, 159 downloaded, 160 failed and 161 deleted, so readers of the screens have one place to check.

Where each message goes matters. The added message goes out before start, so a screen knows about the package before the first progress message arrives. The resumed message is sent after the row is reset and before start, for the same reason. The completed message follows updateRow and comes before the install call, and it is sent for magic downloads too. Their rows change even though no installer opens. The failed message comes after the reason is written, so a screen that rereads the row sees the reason code. The deleted message comes after the task is dropped.

Pause is the one conditional case. Its update only matches rows with status 0 or 1, so pausing something already paused, finished or missing changes nothing. I will test the update's returned row count and send the paused message only when it is above zero. Otherwise a screen could flip an installed game's button to paused. The going message fires on every progress callback, which may be often. For now I am accepting that, because the screens need the percentage. Whether receivers cope with the rate still needs a look.

Several other pieces have to change with this. MessageService needs a convenience overload that takes a package name and builds the Bundle with key_package_name. LocalGameManager needs its own package messages. MyProgressBar's labels are currently mismatched with the status values callers pass, for example 2 shows waiting and 3 shows downloading. They need to match, so that live updates actually show the right text. SearchActivity's results should refresh in onRestart to pick up changes made while it was in the background.

A test should pin down several things. Each entry point sends exactly its code with the right package name. Pausing a row that is not in status 0 or 1 sends nothing. Pausing a row that is downloading sends 157 once. Completion sends 159 whether or not the package is magic, and the install is still skipped for magic packages and for type 10.